The media details binding still depends on an in-house binding interface and a view-lookup helper with unclear names. That means it cannot be passed anywhere the standard AndroidX view binding type is expected, unlike the other bindings being migrated alongside it. I want it to be a normal AndroidX view binding whose getRoot() returns the real root for every layout variant. Its field names are also too long and repeat the same prefix, so they should be shorter. The settings layout bound through it needs its menu rows available under names that describe them.

Today DetailsMediaBinding holds the views of one of three layouts, and the variant field records which one. It implements a ViewHolderBinding interface from a package with an unclear name, and bind finds each child through a ViewFinder.find helper. Two root accessors exist. getRoot() casts the stored rootView to ConstraintLayout. getRootView() is the interface override. It returns the NestedScrollView directly for variant 0 and delegates to getRoot() for the other variants. Every shared field carries a detailsMedia or details prefix, even though in variants 0 and 1 those names have nothing to do with the views they hold.

The root problem is the interface. Code written against androidx.viewbinding.ViewBinding cannot accept this class, and the sibling bindings are moving to that interface at the same time. I will implement ViewBinding and replace ViewFinder.find with ViewBindings.findChildViewById. The lookup chain in bind keeps its structure: id is set before each lookup, so the failure path still reports the first missing view. The interface requires View getRoot(), so the old getRootView() takes that name. Its variant-0 branch still returns the NestedScrollView, so the interface method stays valid for all three layouts. The old ConstraintLayout-typed getRoot() cannot share the name, so I will rename it getRootLayout(). I considered keeping the old interface and wrapping it in an adapter. That would leave two root methods with confusingly close names and a second lookup helper to maintain, so the direct switch is simpler.

The field renames drop the redundant prefix: backdropCount, backdropImage, group, posterCount, guideLine, posterImage, title, trailerRecycler and trailersTitle. Constructor parameter names stay as they are, and only the assignments change. The field types stay exactly as narrow as before, so callers still cast by variant. Variant 1 is the preferences settings layout. Its rows are hidden behind names like guideLine and trailerRecycler, which is why I am adding settingsApi, settingsCache, settingsClose, settingsGeneral and settingsInterface. They point at the same objects as posterCount, guideLine, posterImage, title and trailerRecycler. The variant 0 and variant 2 constructors set all five to null. ScreenListBinding gets the same five fields, filled in its second constructor and null in its first, so callers see a consistent shape.

There are several edge cases. getRootLayout() must never be called on variant 0, because that root is a NestedScrollView and the cast would fail. The old getRoot() carried the same hazard, but callers who relied on getRoot() returning ConstraintLayout now get a View back. The settings fields are nullable by design, and only variant 1 fills them. The aliasing also means settingsClose and posterImage are the same AppCompatImageView in variant 1, so a caller that changes one changes the other.

Other code has to follow. Every reference to the old detailsMedia-prefixed fields, to getRootView(), and to getRoot() used as a ConstraintLayout needs updating. I still need to search the project for those uses. DialogSettingBinding is getting the same interface swap and getRootLayout rename, and its description2 narrows to View. Once nothing uses the old interface and helper, they can probably be deleted, but I will confirm there are no remaining users first.

A test should bind each variant and check that getRoot() returns the stored root, including the NestedScrollView for variant 0. It should check that getRootLayout() works for variants 1 and 2. It should check that the five settings fields are null for variants 0 and 2 and match the aliased views for variant 1. Finally, it should bind a view missing one child ID and confirm the exception names that ID.